When an XGBoost node has no objective type stored, or no target is selected yet, the settings UI and the peers throw NullPointerExceptions. The dialog and the data-model handling should tolerate a missing objective or target, and a fresh node should get an objective that fits its target's measure.

In the UI peer's listener, the code calls targetName.equals(preTarget) without checking targetName, so an unset target fails at once. It also reads the "xgboost.objectiveType" property and calls toString() on it, which fails when the property is absent. XGBoostUtils.updateObjectiveComboBox has the same toString() pattern, and both XGBoostPeer and XGBoostLinearPeer call equals("") on the property inside dataModelChanged. The cause is the same each time: a null property or target is dereferenced. I add a null guard on targetName so the target-change block is skipped until a target exists. For the property I cast to String instead of calling toString(), so null passes through.

The cast keeps null, so isObjectiveLegal has to accept a null objective and report it as not legal. I still need to check that. The peers then treat null like the empty string, so the objective is filled in on the first event. Tests should confirm that a tree node with no objective gets "multi" for a NOMINAL target. They should also confirm that the linear peer sets "binary:logistic" for a FLAG target.